When no application context is available yet, the base application's context accessor falls back to a value held by the feature-option class. That couples the core application class to feature configuration and can hand back an unrelated context. It should rely only on its own kept context and fail loudly when none exists.

Right now, when the accessor gets a non-null context whose applicationContext is still null (before attach), or gets no context at all, it assigns FeatureOption.appContextValue to appContext and returns it. That makes BaseApplication depend on FeatureOption, which probably reads its context back through this accessor. That would make the fallback circular, or at least let an unrelated context quietly become the global one. I want the fallback to be whatever context has already been kept. If nothing has been kept, reading appContext should throw, since per the new comment it throws while unset, rather than hiding the missing setup.

With a given context, applicationContext is still preferred, and the result is still stored and returned. With no context, the else branch just reads appContext. The FeatureOption import goes away. Callers that relied on the feature-option fallback still need a look, because they now get an exception early on. A test should check three cases. A given context whose applicationContext is null returns the previously kept context. A call with no context and nothing kept throws. A normal context returns and stores its applicationContext.